In the service selection list, a service whose volume is negative, which means the volume is unknown, is shown as a negative number of megabytes. It should be labeled as unknown ("نامشخص"). Volumes from 0 to 1000 should stay in megabytes, and larger ones in gigabytes.

The adapter parses volStr into volInt and branches on it. If the value is above 1000, it divides by 1024 and formats it with two decimals as gigabytes. The second branch tests volInt > 1000 again, so it can never be reached, and the "نامشخص" label never shows. Any value of 1000 or below, negatives included, falls through to the megabyte branch. The comment even records this as intended, but a negative volume means unknown, so "-1 مگابایت" is wrong.

The smallest fix is to change the dead branch to test volInt < 0. That keeps the existing unknown label in place instead of adding a separate check. Zero stays in megabytes, and 1000 is still megabytes because the first test is strictly greater than. I also update the comment. Tests should cover -1 giving "نامشخص", 0 and 1000 giving megabytes, and 1500 giving "1.46" gigabytes. Parsing a non-numeric volStr would still throw, which is a separate issue.